Several Robolectric test classes (SignInTest among them) each copy the same boilerplate: start the stub shop server before every test and stop it afterwards, and some also reset product state. The copies drift; SignInTest skips the product reset. Every test class should get the same per-test server setup and teardown from one shared place.

Right now SignInTest keeps its own ShopServer field, calls Shop.start() in a @Before method and server.stop() in an @After method. ProductTest and ScreensTest repeat this and also call Product.reset(), which SignInTest does not. The real need is one source of truth for the lifecycle. Shop already holds the test helpers, including the static start(), so I will make it an abstract base class. It will hold a protected server field and the JUnit @Before/@After methods, and each test class will extend it. A JUnit rule would also work, but subclassing keeps `server` as a plain field that ProductTest's helpers already reference.

The hook can't be an instance method called start(), because it would clash with the existing static start(). So I'll use distinct names such as startShop and stopShop. SignInTest will now also get Product.reset() before each test; that is probably harmless, but worth a look. Its unused JUnit lifecycle and ShopServer imports go away. Tests should confirm that each test still gets a fresh server and that the sign-in flows pass unchanged.